When a user sends logs from the About screen, the log archive is attached to a chooser intent that carries only a "mailto:" address and no content type. Apps that look at the attachment's type may therefore be missing from the chooser or may drop the zip. The intent should declare the attachment as a generic binary stream while still pointing at mail. The background zipping in this screen is also written against unclearly named reactive types and operators. It should read in the standard RxJava terms, consistent with the rest of the app, and behave exactly as before.

Today sendLog builds a log_<time>.zip in the external cache dir and shows a LoadingDialog. It zips the cache dir, plus the camera history and record cache directories when they exist, inside a single built with k0_2.A. That chain goes through Z0(b_2.c()), E0(a_2.c()) and X0(...). The names are unclear, but their use matches subscribeOn an io scheduler, observeOn the main thread, and subscribe. On success it dismisses the dialog, shows "日志打包失败" if the zip returned false, and otherwise builds the share intent. The intent currently gets only setData(Uri.parse("mailto:")). Because setData on an Intent clears any type, the zip attachment is never typed.

I'll switch to setDataAndType with the mailto: URI and "application/octet-stream". I use that call rather than adding setType next to setData, because setType would wipe the data again. EXTRA_STREAM and the chooser titled with the file name stay as they are. I still need to check which action the intent uses and whether it grants read permission on the uri, since that affects which apps resolve.

For the reactive part I'll write Single.<Boolean>create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter body, the addDisposable wrapping and both callbacks stay as they are, so the dialog is still dismissed in success and error alike. The other files I'm touching, such as CallHistoryDetailsActivity and ConnectionDualFake, get the same rename, so the imports line up project-wide. Worth testing: a false zip result shows the toast and sends no intent. A successful run produces an intent with data "mailto:", type application/octet-stream and the zip uri as EXTRA_STREAM. The zip runs off the main thread and the callback runs on it.